The scanner home screen no longer fits the rest of the module. Its base fragment, contract, settings store and layout have been reworked, and the sibling tool screen has already been moved over, but the home fragment still uses the old view interface, the old presenter and binding accessors, property-style cache access, the old layout view names, and a separate ARCore minimum-version setting. The home screen should build and behave as before: cached banners and tools drawn at once and then refreshed, quick-tool tiles bound, and the ARCore check reading the same minimum version the tool screen uses.

Today HomeFragment extends Hilt_HomeFragment with HomeContract.View as its view type and implements that interface. When it first becomes visible, it draws cached banners from ScanSettings.homeBannerList and cached tools from ScanSettings.homeListTools, then asks `presenter` to load fresh banners and tools. showBanners and the tool callback write the fresh lists back through those same properties. Quick tools are bound to four ImageViews in a fixed order: recoBigImage, recoRightTopImage, recoRightTwoImage and recoRightBottomImage. The ARCore gate reads ScanSettings.arcorecode2. A value of -1 means no minimum is set, and a configured minimum above the installed version opens the download popup.

The problem is drift, not a logic bug. The surrounding pieces have moved on. ToolFragment now goes through mBinding and mPresenter, reads ScanSettings.arcorecode and ScanSettings.mToolsJson, and the OCR fragments follow the same mBinding and mPresenter naming. So the base fragment probably exposes mBinding and mPresenter now, and the old binding and presenter names likely no longer resolve. HomeFragment is left pointing at names that are probably gone. I want it aligned with the same conventions rather than keeping compatibility aliases in the base class or in ScanSettings. Aliases would keep two vocabularies alive, and the tool screen has already dropped the old one.

Concretely, the contract becomes HomeContract.HomeView in both the generic argument and the implemented interface. I'm marking the class internal. My guess is that the renamed contract type is internal to the module, and a public class can't expose it as a supertype argument. I still need to confirm that against the contract file, and also confirm that ARouter's `@Route` lookup doesn't depend on the class being public. Kotlin's internal compiles to public bytecode, so I expect no trouble there.

The presenter calls switch to mPresenter. The settings access becomes explicit calls: getHomeBannerList, setHomeBannerList, getHomeListTools and setHomeListTools. The ARCore reads switch to arcorecode, and the comparisons and the -1 sentinel stay exactly as they are. The binding references move to rvFeature and to ivRecoBig, ivRecoRightTop, ivRecoRightTwo and ivRecoRightThree. I'll check the layout XML so these ids really exist there.

The main edge case is ordering. The four image views are zipped with the tool list by position, so ivRecoRightThree has to take the slot that recoRightBottomImage held. If I swap the order, tools land on the wrong tiles, and the compiler won't catch it. getHomeListTools stays nullable-guarded with `?.let`, so an empty cache still leaves the list blank until the presenter answers. The cache keeps holding the full list, not the split, so the next first-visible call can split it again. The ARCore logic has two copies, in checkArCoreVersion and notifyArVersionTooLow. Both must read the same field, or the gate and the fallback toast could disagree. The log lines should switch too, so the logged value matches what drives the decision.

Beyond this file, the arcorecode2 field should have no remaining readers once both fragments are switched. Any place that still writes it, probably the remote-config handling, needs a look so the value the fragments read is actually populated.

For tests, I'd pin down the ARCore decision. With arcorecode at -1 the check passes, with a minimum above the installed version it shows the download popup, and with a minimum equal to the installed version it passes. I'd also check that showBanners and the tool callback persist through the setters and that a later first-visible call redraws from them. Finally, the four quick tools should land on the views in their original positional order.